The custom input views and spinner callbacks use inconsistent method names across fragments. Some editors are wired with bind, others with initialize or setup, and the spinner selection callback is named differently in different fragments. The wiring should be uniform across the app, so that every custom editor and selection listener is set up and received the same way and is easier to maintain.

In this fragment, currentTimestampView is already wired through init, but distanceToGoView and the four speed views still use bind with ids 6, 64, 65 and 66. The spinner callback is named onSpinnerChanged. Other fragments show the same split. PointOnOrthodromeFragment calls initialize, LoxodromeFollowFragment calls setup and implements onSetIntValue, and Converter, RouteCorrection and PointOnLoxodrome implement onSpinnerChanged. I am settling on init for the editors because the timestamp views already use it, and on onItemSelected for the listener. Renaming only one side would break compilation, so the view classes and the listener interface have to change along with every caller.

The ids stay exactly as they are, because onLong, onDouble and onRoute branch on them. The body of the callback is unchanged, and it still refreshes input only on a time format change. localTimeZoneView and arrivalTimeZoneView keep setUp. They are probably a different view type, which still needs a look. A test should confirm that selecting a time format still triggers the refresh, and that edits on ids 6 and 64–66 still reach the right handlers.